The live blush panel still sits on the old base panel, while the other live makeup panels (foundation, eyelash, eyebrow) are moving to the shared pattern-and-color panel base. Blush uses the old hook names, the old configuration setters and the old camera effect entry point, so it no longer lines up with that shared contract. Blush should work like its siblings. Selecting a color and brush should still apply the blush to the camera. Having no color should still clear the effect.

Today LiveBlushPanel extends LiveBasePanel. Its worker-thread hook, applySelectedBlush, first checks that it runs on a worker thread. It then reads the selected color and brush. If no color item is found it calls resetEffect and returns. Otherwise it sets the intensity to the BLUSH default and builds a configuration with the brush's patternGuid (null when no brush), the palette guid and the single color. It records setting 0 in PanelDataCenter and sends the built feature through cameraCtrl.getEffectCtrl().apply. The selection hook, onItemSelected, is empty.

The shared base is changing shape. The other panels are switching to LivePatternColorPanel with loadPatternWorker, deactivateCurrentMode and onSelectedIndexChanged. The builder setters become the *ForAll forms, and effects go out through getRenderer().applyEffect. Blush has to follow, or its overrides stop overriding anything and the calls stop compiling. I want a mechanical rename that keeps behavior the same, not a rewrite of the blush logic. Blush is the only one of these that passes a pattern, so I use setPatternIdForAll for the brush guid and keep the null fallback. I keep the worker-thread check, the default intensity, and the order of recording the PanelDataCenter setting before the camera apply starts.

The edge cases stay as they are. A null color still clears the mode instead of applying. A null brush still sends a null pattern. I should probably check that deactivateCurrentMode does what resetEffect did. A test should confirm three things: a selected color and brush produce one apply carrying the pattern, palette and color; no color deactivates the mode and never calls applyEffect; and the stored setting matches setting 0.